The click handlers on the user profile screens have ordinal names like handleFirstClick through handleTenthClick. Nothing in a name says which button it serves, so finding the code behind "birthday" or "copy account" means matching case indices in the listener switch against the method list. This affects the profile info activity, its photo dialog, the edit-info activity and the Mine fragment. Each handler should be named after the control or result it handles, and every screen should keep behaving exactly as it does now.

In MineInfoActivity there are ten static methods, handleFirstClick through handleTenthClick, each taking the activity and a View. MineInfoClickListener picks one by clickIndex. Index 0 finishes the activity and index 1 opens the photo dialog. Indices 3 and 4 both call copyAccount. Index 6 parses the birthday and shows a CustomDatePicker, and the default branch edits the sign. The others call edit with a Constant. The bodies already say what each handler is for, but the names don't. EditUserInfoActivity, MineFragment and MineInfoActivityDialog follow the same pattern, and the dialog also has handleFirstResult and handleSecondResult for the confirm callbacks.

I'll rename each handler after what it acts on. For this activity: onBackClick, onAvatarClick, onNameClick, onAccountClick, onAccountCopyClick, onSexualClick, onBirthdayClick, onPhoneClick, onEmailClick, onSignClick. I'm not merging the two copyAccount handlers. Two listener indices still map to them, so keeping both leaves the dispatch exactly as it is. I'm also not turning them into instance methods or lambdas, because the listener classes call them statically and that would mean redesigning the listeners rather than renaming. The bodies stay the same, and so does the index-to-handler mapping, including the default branch that catches any index past 8.

Every caller has to change with the rename: MineInfoClickListener, EditUserInfoClickListener, MineFragmentClickListener and MineInfoDialogClickListener. The dialog's result handlers are probably called from MineInfoDialogResultCallback, so that class needs a look too. Anything else that calls the old names will fail to compile, which makes misses easy to spot. A test should dispatch each clickIndex, including an out-of-range one, and check that the same action runs as before: finishing, opening the dialog, copying the account, or calling edit with the right Constant.